The follow screen's fragment is hard to read and maintain. The loading dialog field is called `tracker`, which says nothing about what it is. The inflated root view is called `inflate`. Several parameters and locals carry meaningless names such as `str`, `intLocate`, `end_content` and `relative_start_btn`. Every view lookup repeats a redundant cast, and one constant is reached through a long fully qualified path. I want these names to describe their roles and the clutter gone, without changing any behaviour. Any other code that touches the dialog field must keep working under its new name.

Right now `onCreateView` inflates the layout into a local called `inflate` and looks up over twenty widgets, each with an explicit cast such as `(TextView)` or `(LinearLayout)`. It then creates a `LoadingDialog` stored in the public field `tracker`. The campaign request method shows that dialog through `tracker.showSafely()`, and the response holder hides it again through `fragment.tracker.dismissSafely()` in both `onResponse` and `onFailure`. None of this is wrong. The names just hide intent: `tracker` reads like analytics rather than a spinner, and `inflate` reads like a verb.

The plan is a pure rename and tidy. `tracker` becomes `loadingDialog`. Because it is a public field, every external reference has to move with it. The two uses in `ContextWrapperHolder` are the ones I know of, but I'll search the project for any other `.tracker` access on this fragment before I finish. I'll rename the local `inflate` to `view` everywhere it flows: the switch listener, `setupCardSelection`, and the return value.

For the lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field it's assigned to. This depends on the project compiling against an SDK where `findViewById` is generic. Since I'm removing every cast at once, a build will confirm that quickly. An alternative would be to keep the casts and only rename, but they add noise and no safety here, because each target field already carries the precise type.

In `startCountdown` I'll rename the parameters by role. `end_content` becomes `actionLabel`, `statusText` becomes `countdownLabel`, `relative_start_btn` becomes `startButton`, and `intLocate` becomes `watchType`. The order passed to `WatchCountdownTimer` has to stay exactly as it is, so I'll check each argument lands in the same slot. In the campaign request, the country code local `str` becomes `countryCode`. In `selectCard` and `applyCampaignType`, the `str` parameter becomes `type`, which is what gets assigned to `viewScreen` and `campaignType` and switched on against "likes" and the other cases.

One edit is not purely cosmetic. The endpoint constant is currently reached through a fully qualified `AppConstants` path, while the rest of the file already uses a bare `AppConstants` for `FEATURE_ENABLED`. I want the request to use the short form too. First I need to confirm that the imported `AppConstants` is the same class as the qualified one. If it is a different class, `ENDPOINT_GET_CAMPAIGNS_TO_WATCH` might not exist there or could hold a different value, and that would silently change the request. If they differ, I'll leave the qualified reference alone.

Behaviour should be identical, so the main check is a clean compile of the fragment and the holder, plus a search for stragglers. If there's a test around the campaign load, it should pin down that the loading dialog is shown when a request starts. It should also confirm the dialog is dismissed on both a successful response and a failure. A second test should confirm the request still uses the same endpoint, type, country code and order type as before. A smoke run of selecting each card and starting a countdown would cover the renamed parameters.